The power mode screen no longer builds against the shared base and utility code. Its base activity import still points at the old battery package. It also calls status-bar and click helper methods that the shared utility classes don't use, and other screens have already moved off them. When it checks whether the app may write system settings, it gets its Context from the app's Umeng initialisation call instead of a plain application context. The screen should compile again, look and behave like the other migrated screens, and keep its permission flow working.

This activity already imports PrefsHelper, StatusBarHelper and ViewClickHelper from com.common.util, but it still calls the older method names. It calls StatusBarHelper.adjustTopPadding and setStatusBarTransparent, and it calls ViewClickHelper.setClickAction with an OnClickAction object. BaseActivity still comes from com.melnedor.battery.base. The other screens being moved, such as BatteryLifeWarnActivity and CoolActivity, now import BaseActivity from com.melnedor.app.base. They call StatusBarHelper.fitTitleBar with the top bar view, then StatusBarHelper.setLightMode, and they wire clicks with ViewClickHelper.bindClick and a ViewClickHelper.ClickAction. I'll bring this file in line with that, so the utility classes have one API.

The Context question needs the most care. requestWriteSettings and the onActivityResult branch for request 999 both pass App.initUmeng() into Settings.System.canWrite. Using an initialiser call's return value as a Context is unclear at best. Every permission check also reruns whatever that call does. App.CONTEXT is the application context the rest of the app is meant to use, so both checks should read it. I'm not switching to the activity's own `this`. App.CONTEXT keeps the checks independent of the activity, and the other migrated code seems to lean on the app-level context too. I still need to confirm App.CONTEXT is set before this screen can open.

Everything else stays as it is. The rl_top padding and status bar setup stay, and so does the PrefsHelper "isFirst1" flag and the back button. Each of the four ll_modeN containers still calls chooseMode with its own number. pendingAction still holds the action until the settings screen returns. On return, canWrite is checked again instead of trusting resultCode, and the toast still shows when permission is still missing. The rename to fitTitleBar and setLightMode is probably just the shared API's naming. I should still look at the layout to confirm rl_top still gets the right top inset.

PowerModeTest is the check for this. It grants or denies WRITE_SETTINGS through the shadowed AppOpsManager, which is what canWrite reads, so it exercises the App.CONTEXT path directly. Tapping ll_mode4 should open a ModeSelectDialog titled 超级省电. Confirming it should set manual brightness at 63, turn rotation off and reset light_level to 0. With GPS on, it should also open the location settings screen, and only the chosen mode's mark should be visible. The denied-permission path should also be covered: the pending action must not run, and the toast should appear after the 999 result comes back.